We have no test for cancelling a bill that was paid by cheque. The journey is: pay by cheque with a bank and a cheque number, then cancel the bill from Transactions with a reason. The server should mark the sale as Canceled with that reason, and the local store should keep the bill as cancelled. This matters because cheque sales follow their own path. The existing cancel test only covers one sale and cannot be reused elsewhere.

Today the Transactions test cancels a bill inline. It picks the "Bill Cancel" more option, catches the activity started for a result, and builds BillCancelReason from that intent. It types "Wrong item" into manual_reason, clicks header_done, and feeds the result code and intent back to the sales activity. The cheque checkout test does the same kind of thing inline to pick a bank from AllPaymentsActivity. A cheque-bill cancel test needs both steps, and copying them would leave three drifting copies of the same Robolectric result handling. I'll move the cancel steps into a helper named cancelBill(sales, reason) in the companion object, next to moreOption. The new test can then import it the same way it imports openTransactions and pickFirstBill. The existing test calls it with "Wrong item" and keeps its server check unchanged.

Bank saving and bank picking move into CheckoutFlow, so the cheque test and the new one share them. The new test pays by cheque, posts the sale, opens Transactions on its invoice number and picks the first bill. It must wait until reprintFragment.saleFromServer holds the bill before cancelling, otherwise the cancel may act on nothing. It then pins two things: the server record is Canceled with "Bounced cheque", and the Realm Sale with that clientUID ends up with status Canceled. Storing the fetched bill depends on parsing its server dates, so the date helpers in GftDateTimeFormatter probably need adjusting for the ISO form the JSON import reads.